The database class still declares schema version 10, but the schema has moved on to version 17. Installs holding a database at a later version cannot be opened cleanly. The declared version needs to match the current schema so that existing data upgrades instead of failing.

Today the @Database annotation on VelrivanDatabase lists SearchFilter, Line, Stop, DepartureNotification, ParkingTicketOrderItemEntity, Product, TicketOrder, TicketOrderItem and TickerOrderFetchInfo at version 10. The comment in provideNavigationDb says the builder's addMigrations list has no step from 10 onward. The schema work since then is meant to be covered by Room auto migrations from 10 through 17, so the fix is to raise the declared version to 17 and leave the entity list as it is. I won't hand-write MIGRATION_10_11 and the later steps in AppModule.

This only works if every step from 10 to 17 really exists as an auto migration with its exported schema. I still need to check that, because any gap makes Room refuse to open the database. The comment in provideNavigationDb also has to change so it no longer claims that everything from 10 onward fails. A migration test should open a version-10 database, migrate it to 17 and validate the schema. A second test should confirm a fresh install creates version 17 directly.